Single-argument callbacks in the project are typed as a custom `Invokable` interface rather than the standard Kotlin `Function1`. Kotlin lambdas and library code therefore cannot be passed straight through, and the call sites are inconsistent. All of these callbacks should use `Function1`, so they interoperate without adapters.

In `CrossfadePagerItemContent`, the remembered `PageSelectHandler(page, 0)` is pulled from the composer and cast to `Invokable` as `onSelect`. The project is moving every one-argument callback to `kotlin.jvm.functions.Function1`. That includes `SwitchLambda`, `CancelHandler`, the `ComposeContentLambda4` casts and `SettingsScreenLambda`. Once that happens, a cast to `Invokable` here could fail at runtime or no longer compile. I retype `onSelect` as `Function1` and drop the `Invokable` import. `Function1` is probably already imported, since `contentKeyProvider` uses it. I could keep `Invokable` as a marker that extends `Function1`, but it adds nothing and keeps two names for one idea.

`PageSelectHandler` must implement `Function1` for this cast to hold, so I still need to check that class. Wherever `onSelect` is passed next should take `Function1`. A test should compose the pager, select a page, and confirm the handler fires without a `ClassCastException`.